The doctor-list click listeners hold their DoctorDelegate or FavouriteDoctorDelegate in a field called `fragment`. The profile-status observer also calls its PatientProfileScreenEditActivity `fragment`. These objects are not fragments. The wrong name suggests fragment semantics that do not apply, and it makes the code harder to read and review. Each field should be named after what it really holds: a delegate, or an activity. Behavior must stay exactly the same. That includes the role check, the profile-status branches, the error dialogs and the booking launch.

Right now BookAppointmentClickListener takes a `DoctorDelegate` in a constructor property named `fragment`. It reads `fragment.context` twice to get shared preferences. It checks that the stored role (defaulting to 0) equals `Constants.zeroType`. It reads "PATIENT_PROFILE_STATUS" with an empty default. On "Draft" or any other non-"Approved" value it calls `fragment.showErrorDialog`. On "Approved" it builds the intent and starts it from `v.context`. The name is probably left over from an earlier design where a fragment was passed in, and it no longer fits the type.

I'll rename the property to `delegate` and update every use to match. The reads of `context` and the `showErrorDialog` calls stay as they are, with the same string resource. I am choosing not to change the type or add an interface. The type is already an abstraction, so only the name is wrong. The property is private, so no call site has to change, provided construction is positional. If some caller builds it with a named argument `fragment =`, that caller will break, so I need to search for that.

The sibling classes have the same problem, and I'll fix them the same way. PatientProfileClickListener and FavoriteToggleClickListener get `delegate`. FavouriteBookAppointmentClickListener and ProfileStatusClickListener also get `delegate`, over `FavouriteDoctorDelegate`. ProfileEditStatusObserver gets `activity`. That one is a public `val`, so any external reader of `.fragment` needs a look. No test should need new assertions, because logic is unchanged. The existing checks should still cover this: "Draft" and unknown statuses show the error, and "Approved" launches booking.